The ribbon tests only check that each tab of the phone's navigation bar shows commands. Nothing checks that pressing a Word command does anything. Word's paragraph, page, note and layout commands act at the caret, and a user places the caret by touching the document first.

I want a test that opens a Word document and checks that bullets is disabled before any touch. After one touch on the document, bullets and layout margin should open their panels, and page break and footnote should reach the engine. Without this, a command that silently does nothing goes unnoticed.

Today the test class opens a document and can list the tabs. It presses a unit through `clickUnit`, which finds the view showing the title under `panel_interface`, climbs to the first ancestor that has click listeners, clicks it, and idles the main looper. No test observes what a press leads to. For Word, a press before the caret exists is not meaningful, because the commands act at the caret. So the test must first act like a user: dispatch an `ACTION_DOWN` and an `ACTION_UP` on `UiCoreView`, then let the looper run for a second. I use `idleFor` rather than a plain `idle` because the view probably handles taps on a delay, for example while it waits to rule out a double tap.

The first thing to pin is the state before the touch: the bullets unit is disabled. To check that without clicking, I split `clickUnit` so that finding the unit is its own step. `clickUnit` then just clicks what that step returns. I also need a way to pick a tab by its index among the children of `nav_group`, since each command lives on a specific tab (0, 1 or 2 here).

A press has two kinds of visible result. Bullets and layout margin open a panel. For those, I read the top fragment's class name from `UiNavigationController`, then dismiss it and idle so the next press starts clean. Page break and footnote act directly on the engine. For those, I want the names of the native calls the press makes. I could mock each handler instead, but that would tie the test to internal handler classes. Recording what actually reaches the engine checks the real end of the path.

The recorder is a support class in the engine's package. It replaces the engine's native front end with a generated subclass that notes the name of each non-private, non-static native method and then calls through. Recording starts in `open`, right after the document opens, and the press helper clears the list after switching tabs. That way the tab switch's own engine traffic does not count. The test checks with `contains` instead of exact equality, because a press may legitimately make other calls around `ISetPageBreakEvent` or `ISetRefNote`.

Two other things change with this. First, the shared document opener now adds a `file_type` extra, derived from the file name's extension. Without it, the editor probably does not know what kind of document it has, and the Word commands may not set up the way they would for a user. Second, `isEditingInnerText` in the status helper currently returns true for any non-object type, which covers both type 0 and type 1. I am narrowing that so only the body's text (type 0) is always treated as being edited. A sheet's cell (type 1) will now go through the object info and report editing only when `eEditing` is set. The other ribbon tests, especially the sheet ones, still need a look to confirm they hold with this.

The new test should pin four things. Bullets is disabled before the touch. After the touch, bullets on the first tab shows `UiHomeBulletFragment`. Divide page and insert footnote on the second tab reach `ISetPageBreakEvent` and `ISetRefNote`. Layout margin on the third tab shows `UiLayoutMarginFragment`. Dismissing with `false` after each panel keeps the presses independent of each other.